The RequestAuthenticator interface imports okhttp3.Response under the alias Response2, which makes its public signature harder to read and search for. Its signatures should use the plain OkHttp type name, matching the cleanup of similar import aliases in the http2 frame code.

Right now the file imports okhttp3.Response as Response2. Both the interface method authenticate(route, response) and the nested NoneAuthenticator override refer to Response2, so anyone reading the signature has to look back at the imports to learn it is just OkHttp's Response. Nothing in the lines I'm touching seems to need the alias. No other Response type appears here, so I see no name clash. I can drop the alias and spell the type as Response everywhere. The related frame files get the same treatment for their ErrorCode, Header and BufferedSource aliases.

This changes no behaviour. A type alias at import is purely a source-level name, so the compiled signature stays okhttp3.Response. Implementers elsewhere probably compile unchanged, but any file that imports this interface and also names Response2 should still be checked. No new test is needed. A build, plus the existing authenticator tests passing with NoneAuthenticator still returning null, is enough to confirm it.